The reply parsers read fields with bare numbers such as 17, 18 and 20 as the format argument to getIntValue and getLongValue. A reader cannot tell which width or signedness each field is decoded with unless they already know the Nordic BLE library's format codes. The parsers should say plainly which format each field uses, with no change to the decoded values, so the byte layouts can be checked against the documented replies.

Every parser here pulls fields out of HXData with getIntValue or getLongValue. The format is passed as a raw integer: 17 for single-byte fields, 18 for two-byte counts and IDs, and 20 for the four-byte times read through getLongValue. In the response parser this covers the 0x08 value, the state byte for 0x3b, and the inside-state byte for 0x3e. These numbers are probably the values of the Nordic library's Data.FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 constants. I should confirm that before swapping them, because if any code is off, the swap quietly changes what gets decoded. The class comments already describe these fields as little-endian counts and timestamps, and unsigned formats fit that.

I will replace each literal with the matching named constant and import no.nordicsemi.android.ble.data.Data. Offsets stay exactly as they are, and so do which method is used, getIntValue or getLongValue, and all control flow. Adding local constants in each parser is an option, but it would duplicate what the library already names. The same pattern runs through AlarmParser, LogParser, RecordParser, DeviceStateParser and KeyParser, and probably other parsers too, so I should search for any leftover bare format codes. A test should feed fixed byte arrays, including bytes at 0x80 and above, and assert unchanged values. This pins down that the fields are still read as unsigned at the same offsets.